The order-entry flow without product codes, where the waiter picks a group, then a product, then sets quantity and observations, has no automated coverage from the main menu to the server. Tests should be able to open an order for a typed table or card, pick entries from the group and product lists or from the group grid by their visible text, and send the order. A send that fails should report the app's alert message. This lets us confirm what actually reaches the automation server.

Loja already gives the tests a ready store and server and a few database lookups. Every new scenario would otherwise repeat the same steps: pressing botaoLancarPedido, typing the table into RetornarNumMesa, returning to MenuPrincipal and taking the LancarPedido that follows. Sending has the same problem. Clicking BotaoEnviarPedido and following the screens it opens (probably what Telas.seguir does) only counts as success if LancarPedido ends up finishing. If it does not, the useful failure text is the alert on screen, so the helper should throw with Telas.alerta() in the message, and otherwise hand the result back to the menu.

Picking a row by text is the tricky part. Under Robolectric a ListView or GridView may not have laid out its children, so walking the child views is unreliable. Instead I build each row from the adapter with getView(i, null, lista) and search it recursively for a TextView whose text equals the string exactly. Then I call performItemClick with the adapter's item id and let the main looper go idle. If no row matches, the helper throws an AssertionError naming the text, so a typo or a missing group fails clearly. Because it takes an AdapterView, the same helper covers the observation list, the product list and the grid.

The tests this enables expose two app gaps. The observation screen needs softwareAutomacao passed through MenuOpcoesParaItemPedido and LancarPedido to decide whether typed observations are offered. A failed customer-password check probably leaves the send guard set, so it needs to release it. The tests should pin down the item string on the server: code, quantity, observations and position.